In DatePickedListener's date-set handling, the local variables that read ReflectionFilterFragment.OWNER_TAG are named `i` and `i2`. These names say nothing about what the value is, which makes the method harder to read. They should be renamed descriptively, with behaviour left exactly as it is.

Inside onDateSet's try block, both the mode == 0 branch and the later branch assign ReflectionFilterFragment.OWNER_TAG to a local int. One is called `i` and the other `i2`, so a reader has to trace the assignment to learn that they hold the owner tag. A plain rename to `ownerTag` and `ownerTag2` fixes that and changes nothing at runtime. I keep the numeric suffix on the second one rather than reusing `ownerTag`, although the first declaration is scoped to the mode == 0 block and a duplicate name would compile, just as `fragment` is declared in both places.

The method is long, so before renaming I need to check every later read of `i` and `i2` in both branches and update each one. Otherwise the build fails or a reference lands on the wrong variable. I also need to make sure the new names don't clash with any other local. No test logic changes; the existing date-formatting behaviour should still pass, and compiling the class is the main check.